Today, when the NWII server rejects a sign-in or sends a negative acknowledgement, the market data pump still marks the connection as connected (state 2), just as it does for a normal message. Monitoring and any logic that trusts that state then reports a live session that the server has refused. Rejected sign-ins and NACKs should leave the connection state unchanged.

At the end of message handling, the pump sets the connection to state 2 whenever `cd` is non-null and not already in state 2. It does this for any message that gets through the dispatch: a sign-in response with any result code, a NACK, even an unhandled type. Only an exception thrown earlier skips it. So a sign-in response of type "0111" whose result is not "0" still counts as connected, and so does a NACK, even though that branch only logs the reason and prints a "Disconnecting" message. I'll track a local flag through the dispatch. For the sign-in response it is true when `signInRes.getResult()` is anything but "0". That covers "1" to "3" and also malformed values such as an empty string. In the NACK branch it is always true. The final condition adds `!refused`, and the comment there changes to match.

I prefer this to adding a `return` in each branch, because the sequence counter and the other logging run the same as before. The change does not reset a state that is already 2. It only stops the move to connected. Unhandled types still set state 2, as before. Tests should check four cases: a rejected sign-in leaves the state unchanged, a sign-in with result "0" sets it to 2, a NACK leaves it unchanged, and `incMsgSequenceNumIn` still runs in every case.